In the cause sets table, and the similar work item, employee, assignee, milestone and works views, saved column layouts don't come back. A user hides or reorders columns, and on return the table shows its default columns. Also, after a data refresh the operative DTO container may be taken from an older result instead of the freshly loaded one. Saved column choices and order should be restored, and refreshes should use the new results.

The refresh runnable loads a new `DerivedCellSet` into `cellSetAll` and builds each table's `CellSetIndexedContainer` from it. The null check and the `getOperativeDtoContainer()` call, however, use `cellSet`, which is a different variable. So `operativeDtoContainer` comes from whatever that variable holds, or stays null, and not from the results just fetched. The fix is to check and read `cellSetAll`, the same object the containers are built from.

For columns, the change listener records the visible columns in a `HashMap<Object, Integer>`, with the column as key and its position as value. On restore the code passes `visibleColumnsMap.values()` to `setVisibleColumns`, which hands it the position integers instead of column ids. The table rejects those with `IllegalArgumentException`, the empty catch swallows it, and the defaults stay. The restore needs `keySet()`. A `HashMap` also loses order, so the listener needs a `LinkedHashMap` so that the keys follow the order the user arranged. Sorting by the stored positions would also work, but keeping insertion order is simpler and matches how the map is filled. I still need to check that the map read back from user settings keeps that order after deserialization. Settings stored before this fix may come back in arbitrary order. Columns that no longer exist still raise the exception and fall back to defaults, and that is intended.

The same pattern appears in `WorkitemsSelectedTable`, `EmployeesTable`, `AssigneesTable`, `MilestonesTable` and `WorksSelectedTable`, so each needs the same three edits. A test should save a reordered subset of columns, reopen the view and assert that exactly those ids come back in that order. It should also check that after a refresh `operativeDtoContainer` comes from the newly loaded cell set.